HeaderContent and a set of sibling composable content classes implement a two-argument callback interface with the unclear name N5.e_2, through a method named f. Callers that expect the standard Kotlin two-argument function type cannot take them directly. They should be usable as ordinary two-argument functions.

Today HeaderContent implements N5.e_2 and overrides f(Object, Object). Its behaviour is a switch on kind. Kind 0 casts the first argument to the composer R0.G_2, and the class comment says each kind draws one header piece. Code that takes a kotlin.jvm.functions.Function2 and calls invoke, as composable content slots probably do, cannot receive these objects without an adapter. I could wrap each instance in an adapter, but that keeps the odd interface alive and adds a layer at every call site. The simpler route is to implement Function2 directly and rename f to invoke, leaving the body untouched.

The same swap is needed in TabContent, ActionBinding, SectionContent, DispatchSurface, WithdrawContent and the other sibling classes. Anything that still calls .f(...) on these classes will no longer compile, so those call sites probably need a look. I don't expect behaviour to change. A test should build each kind, call invoke with a composer and an Integer, and check that it emits the same output as before.